In the user list code, the local variable that holds the number of check records parsed from a user's info file is named `mcoount`. The name is a misspelling and says nothing about what it holds, so both places that parse a user's file are hard to read. It should be renamed to something descriptive and spelled correctly. Behaviour must not change, including the existing log output.

Two places parse a user's info file with `parseUsrInfoJson`, and both store the result in a variable called `mcoount`. In the loop that fills `checktime_list`, a positive result means the entry at index `adj` gets `g_checktime` and the count is added to `checks`. Otherwise the entry is "". In the later block, a result of zero means the info file is deleted, followed by deletion of the "_dat" file before UsrManage opens. The value is the number of check records the file reports, so I'm renaming it `recordCount` in both places. Each occurrence is local: one is declared together with `i`, `adj` and `checks`, the other is a fresh `int` inside its block. Nothing outside these scopes needs to change.

I'm keeping the log strings exactly as they are. They still print "---->mcoount:" and "----->mcoount:", and only the variable concatenated after them changes. Someone may be filtering logcat on that text, and changing log output would turn a pure rename into a change in behaviour. I'm also leaving the `==true` comparisons and the rest of the surrounding style alone to keep the edit small.

The main risk is missing an occurrence, which would either fail to compile or quietly refer to something else. I'll search the file for any remaining `mcoount` outside the log literals. No new test is needed. The existing behaviour to keep is: a positive count adds the check time and increases `checks`, and a zero count deletes the files.